The gem purchase in the music shop dialog still goes through the old `ic.AppUtils` helper. Other dialogs and view holders read and spend gems, and record purchases, through `AppPreferences`. Buying a music track for gems should use that same shared preferences store. Then the balance, the spending and the track's bought and selected state stay consistent with the rest of the app.

Right now `onBuyForGemsClick` in `BuyMusicDialog` checks `AppUtils.getGems()` against the item's gem price. It spends with `AppUtils.spendGems`, passing an id built from "music_" plus the item id and the "music" category. Then it marks the track bought and unselected through `AppUtils.setMusicBought` and `setMusicSelected`. The pattern-pack, unlock-pack and unlock-for-gems dialogs are moving onto `AppPreferences.getDiamonds` and `spendDiamonds`. If music keeps the old helper, its balance reads and purchase records could probably drift from theirs. The dialog already imports `MusicPlayer` from the same `app.analytics` package. So I am swapping the import to `AppPreferences` rather than keeping a local wrapper.

I am not changing the behaviour. The check stays `>=`, so a balance equal to the price is enough. The spend arguments stay the same. The track is recorded unlocked with `setTrackUnlocked` and left disabled with `setPlayTrackEnabled(id, false)`, so active tracks don't change. `MusicTracksUnlockedEvent` is still posted. A test should pin down three things. An exact-balance purchase succeeds and deducts the price. The track is unlocked but not enabled afterwards. A short balance spends nothing and changes no track state.